The overloads of PropertyLoader.readDefault that take one or two index arguments build their dotted keys with verbose manual StringBuilder chains. This is noisy and hard to read for something so simple. The key building should read plainly, and the keys produced must stay exactly as they are now.

Right now readDefault(clazz, key, index1) starts a StringBuilder from String.valueOf(key), appends "." and index1, and hands the result to readDefault(clazz, String). The two-index overload does the same with a second "." and index2. Plain string concatenation produces the same text. Java concatenation turns a null key into "null", as String.valueOf does and as the comment says. A null index also appends as "null" in both forms. So "a", "b", "c" still gives "a.b" and "a.b.c". The compiler emits efficient code for a single concatenation expression, so the builder brings no benefit here.

I'm using a direct expression instead of a shared helper or a join utility. Two small overloads don't justify new code, and a join could treat null differently. The same cleanup is going into the login filters and the user utils logging. A test should pin down that the one- and two-index keys equal "a.b" and "a.b.c", and that a null key reads "null.b".